The generated binding classes for our fragments use meaningless parameter names like paramObject, paramView, paramInt and paramViewProxy. Readers can't tell which argument is the root view or which handler is being set. Give every constructor and setter parameter a name that says what it holds.

In the scan-login binding, the constructor takes paramObject, paramView and paramInt and passes them straight to the ViewDataBinding super constructor. The abstract setClickHandler takes paramViewProxy. Nothing is wrong with the behaviour. The names simply hide what each value is. I'm renaming them to bindingComponent, root, localFieldCount and clickHandler, matching the names I'm using in the sibling bindings so every binding class reads the same way. The order and types stay as they are, so callers and subclasses that implement setClickHandler compile unchanged. Java parameter names aren't part of the signature.

This file stores no view fields, so the rename is all there is. Other bindings need more care. In the statistics and settings classes, field names have to line up with the arguments they're assigned from, and the settings class has a duplicate field to drop. No test can observe a parameter rename. A build check that subclasses still override setClickHandler is enough here.